The view holder for GPS history rows still casts every findViewById result by hand to TextView, LinearLayout or ImageView. These casts are redundant and clutter the constructor. The lookups should read cleanly without explicit casts and keep binding the same views, matching the cleanup going on elsewhere in the app.

GpsHistoryViewHolder's constructor looks up seven child views (date, time, memo, value1, value2, row and menu) and casts each result explicitly. findViewById is probably generic on the API level this project targets, returning a type inferred from the assignment target. If so, the casts only add noise. It is the same pattern being removed in GpsViewHolder, SmartGPS and GpsListFragment, so it makes sense to clean this holder in the same pass and keep the style consistent.

I am not changing which IDs are looked up or which field each result lands in. The declared field types now supply the target type, so a layout mismatch would still fail with a ClassCastException at assignment, just without a visible cast. That relies on those field types still needing a check. Nothing else in this file has to change. No new test is needed, but building and binding a history row should still work.